In the sales pack listing operation, changing the date range after construction through `setDateDimension` binds the start and end dates with their time of day. The constructors bind them as plain dates, so the same range can return different rows depending on how it was set. Date-range filtering should behave the same whichever way the range is set.

The constructors bind `date1` and `date2` with `TemporalType.DATE`, which drops the time of day. The anonymous `Parameter` inside `setDateDimension` calls `q.setParameter("date1", start)` and `q.setParameter("date2", end)` with no temporal type. The javadoc there even notes that it differs from the constructors. As a result, an end date that carries a time, such as an end-of-day value or the current instant, can include or exclude records on the boundary day differently than the same range given at construction. The fix is to pass `TemporalType.DATE` in both places where `setDateDimension`-style parameters are bound. The audit `type` binding from `atype.getAuditName()` stays as it is.

I also need to correct the comment and the javadoc on `setDateDimension`, which currently describe the mismatch as intended. I am not changing the constructors, because they already have the wanted behaviour. A test should build the operation with one range, then set an equal range through `setDateDimension` using dates that have non-midnight times, and check that the rows match. Boundary-day records are the case most worth including.